The ad loading callback crashes with a NullPointerException when the server returns no ad info, because code after the log message still reads fields from adInfo. The feed fragment for ad type "4" is also never made available to callers. Separately, the click-event reporting call leaks its HTTP response.

In the request-completion callback, the code already notices that adInfo can be null, since it logs "adInfo为空". It then still calls adInfo.getCode_type() unconditionally, so an empty response throws right there. I'll make the code type null when adInfo is null. Since "4".equals(codetype) is null-tolerant, that case simply falls through to the other branches without crashing. In the type-"4" branch, a FeedFragment is created, but unlike the ContentFragment branch for "5" it is never put into fragmentMap, so lookups by fragmentKey probably come back empty. I'll register it, but only when adInfo is non-null. A feed fragment with no ad info behind it would likely be useless or fail later, and skipping it lets callers treat a missing entry as "no ad".

In onAdClickEvent's onResponse, the Response body is never consumed or closed. With OkHttp that leaks a connection and can trigger leak warnings, so I'll close it after logging. Tests should check three things: a null adInfo no longer throws, a type-"4" result with adInfo present ends up in fragmentMap, and the click response gets closed.